When the OCR reply for a driving licence leaves out a field, that field's WordsBean in the parsed result is null, so any caller reading it fails. A partial reply should still let every other field be read without a null check on each field.

Today WordsResultBean in DrivingLicenseBean declares eight WordsBean fields keyed by Chinese names (姓名, 性别, 国籍, 住址 and the others) with no initializer. Its own comment says a field the reply leaves out stays null. A caller chaining through get姓名() or a similar getter to the inner value therefore fails as soon as one key is missing, even if the rest of the reply is fine. The same thing applies to BackIdCardBean, FrontCardBean and VehicleLicenseBean, so I fix all of them the same way.

I could add null checks at every call site, but there are many fields and many callers, so I give each field a default of new WordsBean() instead. Then a missing key leaves an empty WordsBean, and I update the class comment to say so. This probably relies on the JSON parser in use keeping field initializers when a key is absent, which I still need to confirm. An explicit JSON null would probably still overwrite the default. A test should parse a reply that lacks one key and check that its getter returns a non-null, empty WordsBean while the other fields keep their values.